The create-post step fragments reach the shared post-composition view model through a base-class property with a vague name, resolved by an unclear helper call. We want a clearly named, conventionally resolved accessor so every step screen, including tagging employees, reads consistently and keeps working.

Today the tag-employees screen uses `sharedViewModel` in two places. On each `progressEvent` it pushes the current team members into the shared model, sending an empty list when `teamMembers` is null, and then hides the keyboard. In `onViewCreated` it sets the title to the mention-employees string and marks the step active. The base class is renaming that lazy property to `createPostViewModel` and resolving it through Koin's `getViewModel`, still scoped two parent fragments up, instead of the unclear `c.G` call. So this file only has to follow the rename; its behaviour must not change.

I'm keeping the logic as it is. The order still matters: members are copied before the keyboard is hidden. This fragment assigns `title` and `active` directly, while sibling screens call `setTitle` and `setActive`. That needs a look against `PostComposeViewModel`, which is also turning its getters into properties. A test should pin that a progress emission hands the shared model the current list, or an empty one when it is null, and that opening the screen sets the title and the active flag.